Across the app, framework calls pass bare integer literals where the platform defines named constants: the shared-preferences mode, the Base64 decode flags, a calendar month. Readers must recall what each 0 or 4 means. The calls should use the documented names without changing behaviour.

In NewsMain, onCreate opens the "MKMakinas" preferences with a literal 0 as the mode. When building a news item, the thumbnail code decodes the Base64 image string with a literal 0 as the flags. Both values happen to be the defaults, Context.MODE_PRIVATE and Base64.DEFAULT, so nothing is broken today. The problem is that the literals hide intent and are easy to misread. I will swap each literal for its constant. That leaves behaviour the same while making each call self-describing, which is better than adding comments beside magic numbers.

The same pattern runs through ArtistMain, Artist, Participantes, BackOfficeRequest, MainActivity and InitBD, so they should change together. InfoSubCategoryMain already uses a fully qualified android.content.Context.MODE_PRIVATE and can be shortened to match. InitBD's cal.set(2014, 4, 25) is easier to read as Calendar.MAY. Each file probably needs an import of android.content.Context, and NewsMain needs it too. A test should check that the preference values and decoded thumbnails come out the same as before.